In the street selection dialog, tapping a third-level street can crash or report wrong data when the dialog was opened with a previously saved three-part code and the second-level list was never loaded. Choosing the last level should always return the full code and name string, using the saved second-level values in that case.

When a third-level item is tapped, the click handler builds the callback strings by reading `secondList.get(secondAdapter.getSelectPos())` for both the code and the name. That assumes the second level was populated through user navigation. When the dialog is restored from a saved selection, `secondList` can be empty. Indexing it then fails, and no callback ever fires. There is another trap: `initData(2, area)` runs before the callback is built and may change `mCodes`. So I capture `mCodes` into a local first.

I treat it as a restored selection only when `secondList` is empty and the captured codes array is non-null with exactly three entries. In that case I take code2 from `savedCodes[1]` and name2 from `mAddress[1]`. Otherwise the existing adapter lookup stays. I would rather not rebuild `secondList` here just to read one entry, because that would change what the dialog shows. Whether `mAddress` is always filled alongside `mCodes` still needs a look. A test should open the dialog with a saved "a:b:c" code, select a street without touching level two, and expect codes "a:b:<new>" and names with the saved second name.